Production classes keep accessors that only tests call: the search-friend controller exposes its view model, and the friend bean exposes address, Facebook tag, source type and source. They should go, so the public surface stays small, while the tests keep checking the search page.

The vm() helper in SearchFriendTest already reads the window's private callBacks field by reflection. It then casts that to SearchFriendController and calls getViewModel(), which exists only for this test. Once that getter is gone, I can read the controller's viewModel field by reflection in the same way and cast it to SearchFriendViewModel. FindFriendTest does the same thing with ChatSessionPageWindow's sessionViewModel. I could keep the getter and mark it as test-only, but that still leaves it public, and the point is to stop shaping production classes around tests.

SearchFriend is also losing getFromType, getAddress, isFacebookTag and getFrom, so the row(1).getFromType() check has nothing left to call. I am dropping that check rather than reflecting into a plain data bean. The test still covers the request log, the title and the list count. ChatSessionViewModelTest needs the same trimming and should keep checking uid, name, avatar and sex.